Several places in the app open SharedPreferences with a bare literal 0 as the mode. This includes the group member grid adapter, which reads the "user" preferences twice. The intent of that number is not obvious to a reader. Every call should state its access mode by name, with the same behaviour as today.

In the group user grid adapter, getView reads the "user" preferences to get userId, createUserId and token. The click listener inside it opens the same file again to fetch the token for the Authorization header. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. It only makes the private-access intent explicit and consistent. The adapter already uses its context field, so Context is probably imported already, but I need to confirm that before compiling.

The same literal appears elsewhere. It shows up in the online grid adapter, in the guide fragment that writes JCNETWORKISFIRET, and in the treasure fragment's JCNETWORKTREASURE reads and writes. I am updating those in the same pass. The guide fragment needs an android.content.Context import added. The preference keys and the values read and written stay the same. No new test is really needed beyond checking that stored login and first-run flags are still read correctly after the edit.